The LED graph has three problems. A reading whose timestamp cannot be parsed is drawn at x = 0, so one bad record drags a point to the far left and stretches the time axis. The y axis is widened to fit the high/low temperature limits even when the graph data has no sensor metadata, so the axis ends up scaled to limits that don't apply. And on teardown, a fragment that has no polling timer of its own still cancels the shared polling task. Unparseable readings should be left out, and limits should affect the axis only when sensors exist. Teardown should stop polling only for the instance that started it.

In the loop that builds the reading entries, a failed timestamp parse is caught and printed. timeInMin stays 0, and the entry is still added to arrayList3 with the record's value. That point sits at minute 0, far from the real data, and squashes the x range. Skipping the record with a continue in the catch block matches what the surrounding comment should say. The other branch, which adds the zero-valued marker at "now" to arrayList, is untouched. A test should feed one record with a malformed timestamp and check that arrayList3 gains no entry for it.

For the y axis, the current code widens the maximum to highTemp + 2 and the minimum to lowTemp − 2 whenever the data bounds fall inside them. highTemp and lowTemp probably come from the sensors in ledGraphData's metadata. With no metadata, or an empty sensor list, they are likely defaults that carry no meaning, so widening to them distorts the chart. I only want to widen when ledGraphData, its metadata and its sensors are all present and the sensor list is non-empty. I'll compute that once as a boolean and put it in front of both comparisons. The 2-degree margin and the existing null checks on max and min stay the same. Tests should cover the documented examples (data max 10 with high 12 gives 14; min −80 with low −85 gives −87) and the case with no sensors, where the axis bounds are left alone.

In onDestroy, the static timerTask is cancelled and nulled no matter which instance is being destroyed. An instance that never created a timer can therefore kill polling that a newer instance scheduled. I'll tie the task cancellation to this.timer being non-null and do it before cancelling the timer itself. Whether this fully covers overlapping instances still needs a look at where timerTask is assigned.